After a delta restore imports a file, the code deletes the top-level entry that holds the staged local copy. If the file is not under the restore directory, that entry can be a file system root. The cleanup must never pick a root, and both restorers should follow the same rule.

In DeltaRestorer, getTopLevelFile walks up from the file while the parent is not null and is not restoreDir. If the file sits under restoreDir, the walk ends at the entry directly below it, which is correct. If the file is outside restoreDir, the walk only stops when getParentFile() returns null, so it returns the root itself. That root then becomes topLevelFile, the thing the import deletes afterwards. DecryptFileRestorer's getMailRootFile already handles this case: it also stops when the parent has no parent and is absolute, so it settles on the first segment under the root. I'll move that version into FileUtil as getTopLevelFile(file, dir) and have both restorers call it, instead of patching one copy and leaving two diverging ones.

In processFile, a local restoreDir (the file's parent) shadows the field, so the call must pass this.restoreDir explicitly. Tests should cover these cases: a nested file under the directory returns its first segment below it; a file placed directly in the directory returns itself; an absolute file outside the directory returns its first segment under the root, never the root; a relative path returns its leading segment.